Several Robolectric tests in the passenger app click Compose buttons through a home-made helper in the shared testing utilities. It reflects into the private window list of the Android framework, walks every Compose root, and invokes the click action straight from semantics. It is brittle, depends on hidden platform fields, and does not behave like the standard Compose testing tools. We want these tests to find and click Compose nodes with the official Compose UI test APIs instead, and to drop the private helper. Scenarios that cannot be expressed reliably that way should come out rather than stay flaky.

Today `composeClick` in the testing helpers works in two steps. `windows()` reads `WindowManagerGlobal.mViews` through reflection to get every window root. The helper then collects each `RootForTest` under those roots and scans their merged semantics nodes. It picks the first enabled node whose text or content description matches the string, ignoring case, and invokes its `OnClick` action. It returns null when nothing matches, so callers wrap it in `waitFor { composeClick(label) != null }`. Its doc comment gives the reason it exists: a screen with a running progress animation never lets the Compose test rule idle. The cost is a dependency on a hidden framework field. It also uses a matching rule unlike the standard finders, and its clicks skip the input pipeline entirely.

I want to use the real Compose test tooling. These tests start activities themselves through Robolectric controllers, so `createEmptyComposeRule()` fits: it attaches to whatever Compose content is on screen without launching an activity. Each test class gets it as a `@get:Rule` field. In the payment-selector test I keep the existing `waitFor` loop for the label to appear, now checking `onAllNodesWithText(label).fetchSemanticsNodes().isNotEmpty()`. Then I click with `onNodeWithText(label).performClick()`. Waiting on the list query first avoids `onNodeWithText` failing before the screen has loaded, since its data arrives on background threads.

The semantics differ from the old helper. `onNodeWithText` matches exactly and is case-sensitive by default. It also insists on a single node, so a label that appears twice fails the test where the old helper silently took the first match. The label comes from `R.string.payment_method_card`, so an exact match should hold. A disabled node is no longer skipped by the finder either. The idling concern also comes back, because rule queries wait for Compose to be idle. That is acceptable where no endless animation is on screen. The pairing tests also reach for `onNodeWithContentDescription`, which covers the content-description case the old helper handled.

Some scenarios don't translate. The pre-booking test, `aPreBookingIsConfirmedGoesToTheCalendarAndIsCancelledWithAReason`, scoped its clicks to the `CancellationReasonBottomSheet` view. It looped between choosing the change-of-plans reason and the submit button until submit took effect, which needs per-view scoping and retry behaviour the rule doesn't offer directly. I'm removing that test. In the pairing flow I'm also removing `theFinalizedRideIsBookedWithItsDestinationFareAndPaymentMethod` and `aCardPaymentThatNeedsTheCheckIsAuthorizedByTheCardHolderAndTheRideFollowed`, probably because their screens keep the rule from settling. Coverage of those paths drops and may need restoring later another way.

Once no caller is left, `composeClick` in both overloads, the private worker and `windows()` come out of the testing helpers, along with the semantics imports. `texts` and `waitFor` stay. In this test class the imports for `CancellationReasonBottomSheet` and `testing.composeClick` go. Imports that only the deleted test used, such as `Intent`, `CalendarContract`, `ResolveInfo`, `ShadowDialog` and `PreBookingConfirmationFragment`, still need a look for whether anything else uses them. Other users of the helper, in files I haven't opened yet, must be migrated too, or the build breaks.

The payment-selector test should still pin down the same outcome: clicking the card entry navigates to `nav_graph_booking_offer`, and `SELECTED_PAYMENT_METHOD_ID` holds the card's id. The remaining pairing tests, such as the declined-check one, must still reach their payment error through the rule-based finders, which confirms the rule works alongside Robolectric-launched activities.